When the Vimeo config response is missing the progressive files or has fewer than two entries, the video screen just sits there. No player opens and the user gets no message. It should tell the user the video can't play and close, the way network errors already do.

Right now the success callback in VimeoUrlActivity reads request.files.progressive and takes entry 1. A missing key or a short array throws JSONException. The catch block only calls printStackTrace, so the activity stays open with nothing on screen. The error listener of the same request already shows the "Cannot play video, please try again later." toast. I'm matching that: show the same toast from the catch and then call finish(), so a malformed response and a failed request look the same to the user.

I'm not rewriting the lookup to fall back to index 0 or to check the array length. The aim here is failure handling, not a change in which stream gets picked. I'm also updating the comment above getJSONObject(1), which says the exception is only printed. A test should feed a response with a one-element progressive array, then check that the toast appears, the activity finishes, and no player intent starts.